Several data-binding classes set TextView text through a scattered set of project-local helpers whose names vary from class to class, plus an unclear helper with opaque method names. The goal is to route every text binding through the standard AndroidX data-binding text adapter so the behaviour is consistent, readable and maintainable.

In this binding class, executeBindings pushes titleValue into mboundView1 when a bit in mask 5 is dirty and messageValue into mboundView2 when a bit in mask 6 is dirty, both through a project-local TextBindingAdapter.setText. Other binding classes reach similar helpers under different packages (adapters, app.adapters, adapter) or through an unclear n0.e_2 with methods a, h and j, and one uses a price-specific setter. AndroidX already ships TextViewBindingAdapter, with setText, getTextString and setTextWatcher, so I swap the import and the calls here. I keep the same views, values and dirty-flag masks, so the binding still updates on the same bits.

The comment says a null title goes straight to the adapter. I still need to confirm that the AndroidX setText handles null, and that it skips the update when the text is unchanged, as the local helper may have done. Each sibling binding that uses a local helper needs the same switch. For the two-way bindings, the inverse listeners move to getTextString, and setTextWatcher replaces the old j call with the same null, null, null arguments. The price case probably needs a check that its formatting is not lost. A test should set a title, a message and a null title, and assert the displayed text after executePendingBindings.